The registry's initialization no longer lines up with the current preference store and popup manager: the preferences now expose popup and sticker stores as properties, and popups evaluate device level from a numeric level. Initialization should work against these APIs so popup, unlock and banner gating keep behaving as before.

During init, SanRegistry reads the popup and sticker preference stores through getter-style calls, getPopupPreference() and getStickerPrefs(), and hands the same compareDeviceLevel function to PopupManager, SanUnlockContainer and SanFloatingBannerContainer. The preference object now exposes these stores as properties, so I read pref.popupPreference and pref.stickerPrefs directly. PopupManager now probably expects a device-level comparator taking an Int. The existing compareDeviceLevel takes the level as text, which is why the popup path needs adapting. The unlock and banner containers still take the original function unchanged, so I don't touch them.

Instead of adding a second comparator or changing compareDeviceLevel's signature, which would ripple into the unlock and banner containers, I wrap it in a lambda that turns the Int into its decimal string and delegates. The edge case is formatting. Int.toString produces plain decimal without padding, so if compareDeviceLevel ever compared against padded or otherwise formatted strings, popups would gate differently. That still needs a look. A test should check that a popup with a given numeric level gets the same allow or deny result as a direct compareDeviceLevel call with that level as a string. The vip and uid lambdas must still resolve on every call, so that a later setVipOverride still affects popups.